Loading asset files sometimes yields buffers that are only partly filled. The stream read calls may return fewer bytes than asked for, so the tail of the data stays zero and textures or animation data come out corrupted. Every load should fill its buffer completely, or fail clearly.

In FileLoader, the buffer is sized from mLastFileSize, which comes from in.available(), and then filled with a single in.read(buf) or in.read(buf, 4, buf.length-4). The return value is ignored. InputStream.read may return fewer bytes than requested, and asset or compressed streams often do, so the rest of the array stays zero with no error. The same pattern appears in BpaData for getWord, the PNG payload read and skip(), which can also fall short. I could write a loop that checks the return value, but wrapping the stream in DataInputStream and calling readFully keeps the call sites short. It also throws EOFException instead of silently truncating, and skipBytes replaces skip in BpaData.

One edge case remains. available() is only an estimate, and readFully will not fix a wrong size, so that call probably still needs a look. A test should load an asset from a stream that returns data in small chunks and check that the whole buffer matches the file, including the version that reserves 4 leading bytes.